The Airtel CMS status enquiry, opened through the transaction list's LAUNCH_TXN link, should find a collection both by the depositor's mobile number and by its reference. It should then show the matching transactions or the transaction's details. This lets agents check the status of Airtel collections, and the flow has to work end to end.

Today the Airtel enquiry call in CMSAPIManager is typed to AirtelCmsTransactionEnquiryResponse, both in getAirtelTransactionEnquiry and in the Retrofit method transactionEnquiryForAirtelCms. The customer-info activity parses the response body into that same Airtel-specific class. Its results go to the generic CmsStatusEnquiryDetailsActivity and CmsStatusEnquiryTxnListActivity through getTransactionList. My plan is to type the call as the shared CmsTransactionEnquiryResponse, which probably already exists under the generic CMS section, rather than keep a parallel Airtel class that has to mirror it. Whether the generic class carries a parcelable transaction list that those screens accept still needs a check.

The activity's imports, the Gson parse and both open methods move to the generic type as well. Any other user of AirtelCmsTransactionEnquiryResponse needs a search. A test should launch the enquiry through LAUNCH_TXN with txn_code AIRTEL_CMS_STATUS_ENQUIRY. It should confirm that empty input sends nothing and that a mobile search sends type MOBILE and lists the collection with its reference. It should also confirm that a reference search opens the success detail.